The settings fields in AppSettings have misleading names. The week-start day sits in `sortOrder`, the 12/24-hour preference in `selectedIndex`, and the language in `emptyText`. Anyone reading the date/time picker code has to guess what these mean. The fields should be named for what they hold, and behaviour should stay the same.

In this dialog, the date picker's first day of the week comes from `AppSettings.sortOrder`. The no-time label switches between `no_snooze_00_00` and `no_time_00_00_00` depending on whether `AppSettings.selectedIndex == 24`. Both names hide their meaning. `loadSettings` fills them from `pref_week_start` (default "1") and `pref_time_format` (default "12"). So one is the week-start day and the other is the hour format, 12 or 24. I'm renaming them to `weekStart` and `hourFormat`, and `emptyText` to `language`. A pure rename is better than adding accessor methods on top, because every reader touches the static field directly.

The rename has to land everywhere at once or the build breaks. That covers the AppSettings declarations, `loadSettings`, `updateTimeFormat`, `DateTimePickerFragment`, the weekday loop in `NewTaskActivity`, `applyLocale` and its comment in `SmPlanApp`, and the test assertions. Comparisons and defaults stay exactly as they are. The existing tests should still pin that a Monday choice gives `weekStart` 2, that a fresh load gives 1, and that 24-hour mode yields "HH:mm".